The assignment list opens attachments with its own ad-hoc check for whether a link is a PDF, separate from the one the notice detail screen uses. Both screens should classify attachment URLs identically, so a file that opens in the in-app PDF viewer on one screen also does on the other.

Today the click handler in Adapter_for_Assignment builds an ACTION_VIEW intent and switches to PdfViewerActivity (passing "title" and "url" extras) when url.toLowerCase().endsWith(".pdf"). DetailNoticeActivity already has isPdfUrl with that rule documented: a ".pdf" ending in any case, nothing after the extension, and null or empty rejected. The adapter's inline copy has no null or empty guard. If the two checks are kept apart, they will probably drift. The catch is that isPdfUrl is an instance method on an Activity. Constructing an Activity just to call it, as the current test does, is wrong. Since the method touches no instance state, I'm making it static and calling DetailNoticeActivity.isPdfUrl(url) from the adapter.

Making it static means the test in ListFailureTest has to change to call it on the class instead of creating a DetailNoticeActivity. Any other callers of isPdfUrl should still compile, but I'll check them. The test should cover four things: uppercase ".PDF" is accepted, "notice.pdf?v=1" is rejected, a ".png" is rejected, and empty and null both return false rather than throwing.